The payment launcher subcomponent creates its launcher through opaque helpers such as ml.c_2.a to wrap the 3DS auth and payment sheet providers into lazy values. Nobody can tell what the helpers guarantee, and the sibling components are moving to the standard Dagger types. This builder should use the standard lazy wrapper as well, with the same behaviour: a single, deferred, cached resolution.

Right now PaymentLauncherSubcomponentImpl builds b_2 by passing ml.c_2.a(threeDsAuthProvider) and ml.c_2.a(paymentSheetProvider) as the two lazy arguments. Everything else in the call is built from plain fields, getters and constructors, apart from s7.a_2.a(this.component.context). The call site doesn't say what ml.c_2.a does, though the name and the argument position suggest it is a lazy wrapper. PaymentLauncherComponent and PaymentSheetComponent are switching their provider fields from ml.e_2 to dagger.internal.Factory, from im.f_2 to CoroutineContext, and are using DoubleCheck.provider. PaymentSheetSubcomponentImpl is switching its ml.c_2.a calls to DoubleCheck.lazy. To keep this subcomponent consistent, I'm replacing both calls here with DoubleCheck.lazy and adding the import.

DoubleCheck.lazy turns a Provider into a Lazy that resolves on the first get() and caches the result. I'm assuming that matches what ml.c_2.a did, but I still need to confirm it. I also need to check that b_2's constructor parameters accept dagger.Lazy and not some other local type, or the call won't compile. The rest of the call stays as it is. isLiveMode is still unboxed, so a null still throws, and a fresh ah.k_2 is still built on each call. A test should check two things: the auth and sheet providers are not invoked when the launcher is built, and repeated get() calls on either lazy return the same instance.